The audiobook multi-select download fragment no longer builds. The classes it depends on have renamed their types and methods: the list adapter wrapper, the detail view data and view model, the refresh layout, and its pull and push listener interface. Related screens have already been moved to their new names. This fragment needs the same treatment so the module compiles again. Its behaviour should stay the same: multi-check on entry, page subtitle updates when scrolling settles, pull and push loading with the no-data footer, the empty "no download" hint, and the download and select-all buttons.

Right now the fragment wraps its list adapter in a `FooterAdapter`. Before binding, it turns on multi-check through `setMultiCheckMode(true)`, and it listens to `getEditMode()` for back-press handling. When scrolling goes idle it reports the last visible row through `onMultiCheckPageChanged`. Both of its refresh listeners implement separate interfaces, `OnPullRefreshListener` and `OnPushLoadMoreListener`, with the methods `getHintText`, `onPullRefresh`/`onPushLoadMore` and `onOffsetChanged`. Every one of these names is now gone from the classes the fragment talks to, so nothing here compiles. The same kind of rename sweep shows up in `RadioChartsViewModel` (`queryAllChart`, `setHasMore`, `setBundle`, `create()`) and in `AudioBookDetailFragment` (`getBookInfoEx`, `getShowingData`). So the cause is upstream API renaming, not a logic fault in this fragment.

The plan is a mechanical rename with no restructuring. I switch the adapter type to `HeaderFooterAdapter` and its footer removal to `removeFooterView`. `addFooter` stays as is, which I still need to confirm exists on the new class. The refresh layout's enable/disable calls become `setPushEnable(true/false)`, next to the existing `setPullEnable(true)`. Both listener classes now implement the single `unnamed.PullRefreshListener` interface, with `onPullEnable`, `onRefresh` and `onPullDistance`. The package qualifier `unnamed` is unclear, so I need to check that it is the real interface. I also need to check that both `setOnPullRefreshListener` and `setOnPushLoadMoreListener` accept it.

On the view data, the renames are `setEmptyIcon`, `isEmpty`, `setEmptyText` and `getStateHolder` for the header binding. The view model calls become `updateMultiCheckSubTitle`, `onRangeChanged` and `updateTitleSelection`. I could add compatibility shims with the old names to the upstream classes instead. But the neighbouring files were moved to the new names outright, so keeping this file consistent with them is simpler than keeping two vocabularies alive.

A few renames need a careful look, because the new names do not obviously mean the same thing. The multi-check flag is now reached through `setIsSubscribed` and `getIsSubscribed`. That same observable feeds `BR.editMode` on every row and drives `BackPressedCallback`. I need to confirm in the view data that this is the same edit/multi-check flag. If it is a subscription flag, rows would render in the wrong mode and back handling would fire on the wrong event. Likewise, the divider visibility argument changes from `getPlayingPosition()` to `getItemCount()`, and those are different quantities. I have to read `ListItemVisibility.updateDividerVisibility` to see what its last parameter expects before trusting the row dividers.

Ordering and edge cases stay as they are. The multi-check flag is still set before `binding.setViewData`, so the layout binds with it already on. `refreshAdapter` still guards on both `adapter` and `noDataBinding` being non-null, because it can run before `initViews3`. The push handler still adds the no-data footer and disables push only when `loadMore("refresh_up_type")` returns false. The pull handler keys off `"refresh_down_type"`. The subtitle update still uses the `lastVisiblePosition` recorded in `onScrolled` rather than querying the layout manager again. The empty hint still appears only when the state tracker reports success and the list is empty.

Since this is a compile fix, the main check is that the module builds. Beyond that, a test should pin down four things. First, entering the fragment puts rows into multi-check mode. Second, exhausting upward loads shows the footer exactly once and disables push. Third, `refreshAdapter` re-enables both pull and push and removes the footer. Fourth, a successful empty load shows the "no download" text with the download icon. Those cover the places where a renamed method might map to something other than what the old one did.